The generated binding class for the item_video_clip_record_header_remote layout, like its sibling binding classes, calls data binding helpers through names that are unclear (m_2.i(), ViewDataBinding.b0, ViewDataBinding.j). They should instead use the standard, recognisable androidx data binding entry points for the default component, inflation and binding. That way the class reads like normal data binding output, and readers and tools can follow it. Behaviour must not change: each inflate and bind overload keeps its arguments, its layout id and its return type.

Right now ItemVideoClipRecordHeaderRemoteBinding has four inflate overloads plus bind and bindWithComponent. The two non-deprecated inflate overloads and bind fill in the binding component with androidx.databinding.m_2.i(). The two deprecated inflate overloads cast the result of ViewDataBinding.b0. That call gets the inflater, AppResources.layout.item_video_clip_record_header_remote, the root, the attachToRoot flag and the component. bindWithComponent casts the result of ViewDataBinding.j(bindingComponent, view, layout id). The comments repeat the m_2.i() name.

The trouble is the names. m_2.i(), b0 and j say nothing about what they do, and they are probably not the names the androidx data binding library exposes. So the class is hard to read and may not resolve against the real library. Judging by where each is called and what it is passed, they play the roles of the library's default-component getter, its internal inflate helper and its bind-by-layout helper. I plan to point them at DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind.

Another way would be to keep the calls and add small forwarding members under the unclear names. I don't want that. It spreads the unclear names further, hides the real dependency, and every binding class would still read oddly. A direct rename is smaller and matches what a reader expects from generated binding code. I will also update the comments that name m_2.i(), so they don't describe a call that is gone.

The edge cases come down to keeping the arguments exactly as they are. The argument order for inflateInternal stays inflater, layout id, root, attachToRoot, component. For bind it stays component, view, layout id, not view first. The two-argument deprecated inflate must still pass null and false for the parent and attachToRoot. The casts stay, so bindWithComponent still throws ClassCastException when the view belongs to a different layout. The nullable component still passes through untouched. The @Deprecated and @NonNull annotations stay as they are.

The same pattern appears in other binding classes, such as ItemEvaluationPlanBinding, DialogTemplateDraftMoreOperationBinding and DialogCutSamePrivacyBinding, and they need the identical rename in the same pass. If I leave one behind, the project will have a mix of old and new names. I still need to search for any other callers of m_2.i(), b0 or j beyond the binding classes. A test should check four things. First, the project compiles against the library. Second, inflating through each overload returns an instance of this binding type, with its root taken from the expected layout. Third, the three-argument overload respects attachToRoot with a real parent. Fourth, bind on a view inflated from this layout succeeds, while bind on a view from another layout fails with the cast error.